The image loader manager needs two background helpers that it does not yet have. First, it should fetch an image from a URL at full size through the shared Glide cache and copy the result into a caller-chosen file, so images can be ready before they are shown. Any failure should only be logged, leaving the target file as it was. Second, it should load a URL as a bitmap and forward load-started, ready and failed events to the app's loading listener, which may be absent.

The manager today imports Glide, RequestListener, RequestOptions and Target and uses them for ImageView-based loading plus some bitmap handling. It has no piece that downloads a URL to a file, and none that turns Glide's target callbacks into calls on our own loading listener. Other parts of the manager probably need both: a pre-download entry point that can run off the main thread, and a listener-driven bitmap load. I still need to check how those callers fill in the fields, because I plan to give the helpers package-private fields and no constructors.

For the download I want a small static Runnable. It holds a url and a target File. Its run() asks Glide for the file with asFile().load(url) at original size, -2147483648 for both dimensions, and blocks on get(). That blocking call is why it has to be a Runnable handed to a worker thread, and why I'm not using a callback target here. If the returned file is non-null and exists, FileUtils.copy places it at the target path, and the boolean result goes to the debug log together with the cached file path. Any exception, including interruption or a failed fetch, is caught and printed, so the target is never partly managed by us. Going through Glide rather than a plain HTTP client lets the download share Glide's disk cache, so a later display of the same URL can use it.

For the listener I extend CustomTarget<Bitmap> and don't keep an ImageView around. onResourceReady logs the url, and it logs the bitmap width and height only when the resource is non-null. Then it calls the listener's onResourceReady2 with the url and bitmap. onLoadFailed logs through TlLog.logJson and calls onLoadFailed2 with the url. onLoadStarted ignores the placeholder and calls onLoadStarted. onLoadCleared only logs, since the listener has nothing matching it. Every listener call is guarded by a null check because callers may pass no listener. I need to confirm that WenbaImageLoadingListener really declares onResourceReady2, onLoadFailed2 and onLoadStarted with these signatures.

Making both helpers static nested classes keeps them from holding a reference to the manager. Using the application context from TLApplication, rather than a caller's context, means a pending load is not tied to a screen's lifecycle. The new imports are Drawable, NonNull, FileUtils, CustomTarget, Transition and File. No other file needs to change, provided the listener interface already matches.

Tests should pin down several things. A successful download leaves a copy at the target path. A failing URL leaves the target untouched and throws nothing out of run(). For the target, a null listener causes no crash in any callback. Ready, failed and started each reach the matching listener method with the same url. Clearing produces no listener call.